The OrganizationInfo copy constructor only accepts the core PEOrganizationInfo. Other components describe an organization through the general IOrganizationInfo interface. For example, an appointment provider's organization is one. Today those objects cannot be turned into an OrganizationInfo, so screens such as scheduling with a provider cannot pass the provider's organization along. The constructor should accept any organization description.

Right now OrganizationInfo(PEOrganizationInfo) copies the id, name, external flag, logo URL and link type whenever the source is non-null. A null source gives the user's own organization. The new scheduling screen builds an OrganizationInfo from IAppointmentProvider.getOrganizationInfo(), which is probably typed as IOrganizationInfo. That type does not fit the current signature. I'll widen the parameter to IOrganizationInfo rather than add a second constructor, because the existing PEOrganizationInfo callers then keep compiling unchanged.

Only getOrganizationLinkType() is called through the interface. The id, name, isExternal and logo getters are only ever called on the concrete type, so I copy those inside an instanceof PEOrganizationInfo check. I keep the link type under a separate null check. A non-PE source therefore carries only its link type, and the other fields keep their defaults. Null still behaves as before. A test should cover three cases: a PEOrganizationInfo copies every field, another IOrganizationInfo copies only the link type, and null leaves the defaults in place. Parceling stays untouched.